When a new version is offered on the welcome screen and the user taps OK, a failed download must not leave the user stuck. This happens, for example, when external storage is removed. The app should still move on to the disclaimer screen. Otherwise the user cannot get into the app at all.

Right now, accepting the update offer on WelcomeActivity downloads the new apk to external storage and then moves on to DisclaimerActivity, and the existing test covers that path. I suspect the move to the disclaimer only happens after a download that succeeds. If storage is unavailable, the write probably fails or throws, and the flow never starts the next activity. I need to look at how the download callback handles errors and make sure both the failure branch and any exception raised while opening the target file still lead on. Simply catching and swallowing the error would not be enough.

The same resilience applies elsewhere. A version check that fails should still reach the disclaimer, whether the server is down, returns 503, or returns HTML. Empty answers should give empty lists. To pin this down, the test sets the storage state to MEDIA_REMOVED, taps the positive button of the offer dialog, and asserts that the next started activity is DisclaimerActivity.